The screen that shows the technician's position on a Baidu map does not tie the map view to the activity lifecycle. When the screen is paused, resumed or closed, the map keeps running, which wastes battery and can leak resources. The map should follow the screen's lifecycle.

WorkerLocalActivity hosts a Baidu MapView with id mapView, and initView sets up mBaiduMap, probably with my-location display turned on. The activity never passes onResume, onPause or onDestroy on to the MapView. The Baidu SDK expects the host to forward these calls. Without them, rendering and location overlays keep going in the background, and the native map resources are not freed when the activity finishes. The fix is to override the three lifecycle methods and call the matching MapView method in each.

I call super first in onResume, and call super last in onPause and onDestroy, so the map is handled while the activity is still valid. In onDestroy I also turn off isMyLocationEnabled, but only when mBaiduMap is initialized. The lateinit may never be assigned if setup fails before it. I look the view up with findViewById each time rather than adding a field. Whether the location client needs stopping too still needs a look. A test should check that pausing, resuming and finishing the activity runs without error, including when mBaiduMap was never assigned.